When a photo slide view is recycled, it can show the wrong image. If a load fails, the previous photo's bitmap stays on screen. If the view is rebound to the file it already shows, an earlier load that is still running can finish and replace it. Each slide should always show the photo it is bound to, or nothing.

Right now the `model` setter calls `loadImage` only when `displayingFileUuid` is null or differs from the new preview file's uuid. When the uuids match, it does nothing, but a `disposable` from an earlier bind to another photo can still be in flight. When it completes, its success callback puts the wrong bitmap on screen and overwrites `displayingFileUuid`. In the matching branch I dispose `disposable` so the image already on screen stays. In the error callback, only the stack trace is printed, so the old bitmap and old uuid remain. The view then looks correct but shows a different photo. I clear the image with `setImageBitmap(null)` and reset `displayingFileUuid` to null, so the next bind retries. I also update the comment, because a failure now clears the uuid rather than keeping it.

I could instead clear the bitmap at the start of every load. That would make recycled views flicker, so I only reset on failure. Tests should check three things: a failed load leaves the image empty and triggers a reload on rebind, a rebind to the same uuid disposes any pending load, and a stale success never overwrites the current photo.